Listing datastores under a vSphere datastore folder skips anything inside a storage cluster (StoragePod). Those datastores never show up in the results, so users with datastore clusters see an incomplete inventory. Also, building a folder entity from a node whose properties lack a folderType value fails. Datastores inside storage pods should be listed, and folders without a folderType should be handled without error.

Right now getAllFolderDatastoresById walks the children of a folder. A child of mor type Datastore is built and added. A child of mor type Folder is recursed into when its folderType is "datastore". Any other type, including StoragePod, matches neither branch and is silently dropped. The comment says as much. I want StoragePod children to take the same recursion path as folders. That branch casts to Folder and reads getFolderType, so a pod must come back from getFolderEntityById/getFolderChildEntities as a Folder with a folderType. When the node is built, folderType comes from node.path("properties").get("folderType").asText(). For a node with no folderType (which a storage pod probably is), get returns null and asText throws.

My plan is to treat a missing or JSON-null folderType as "storagepod" so the entity still builds. I have to be careful here, though. The recursion only fires when folderType equals "datastore". If the pod ends up labelled "storagepod", the new StoragePod check would still skip it. I need to confirm what folderType a pod actually carries, or whether the recursion condition also has to accept "storagepod". I also need to confirm that getFolderEntityById accepts a pod id. A test should cover a datastore folder containing a StoragePod that holds datastores, and assert those datastores are returned. It should also check that a node with no folderType builds a Folder without throwing.